Some named parameters in the media, video-priority and feed-item APIs are wordier or less precise than they should be, and call sites have drifted out of step with them. Align the named arguments in the video handler with the revised parameter names so the project builds and reads consistently.

RecyclerViewVideoHandlerImpl builds MediaPriorityHandlerData with mediaDuration taken from each entity's durationMs. It calls onMediaSelected on defaultRecyclerViewItemPriorityHandler with lineId in two places, once for the row picked after a removal and once for the video found by id. If the data class now calls the field duration and onMediaSelected takes id, these calls stop compiling. The cause is that the declarations change elsewhere. This file only has to follow them. I keep named arguments rather than switching to positional ones, so each call still shows what it passes.

The values stay the same: url as mediaId, durationMs as the duration, itemId as the id. Nothing changes at runtime. Other call sites of onMediaSelected and MediaPriorityHandlerData probably need the same update, and I need to search the project for them. The feed view holder gets its own renames, such as durationMs on MediaEntity and positionHandler. No new behaviour needs a test. A clean compile plus the existing video-handler tests should show that selection and seeking still behave as before.